The stock detail screen can mix up data between symbols. If the user switches to another quote while the 52-week range and returns are still being computed, those figures can be written onto the newly shown quote instead of the one they were computed for. In the related-stocks list, a recycled cell can stay registered under every symbol it has ever shown, so updates for one symbol can land on a cell now showing another. The screen-recreation path also duplicates setup logic. Each quote's figures and cells should stay tied to their own symbol.

Right now calculateStockStatisticsInBackground receives a quote and reads its chartStockQuoteList inside doAsync, but it passes the controller's stockQuote property to StockUtil.extractStockQuoteFiftyTwoWeekRange and calculateStockQuoteReturns. That property is read when the background block runs, not when the call is made. If the user has moved to another symbol by then, one symbol's chart data is used to compute statistics stored on a different quote object. I will capture stockQuote into a local target at call time. If its symbol does not match the incoming quote, I return before scheduling any work, because the result would belong to a quote that is no longer on screen. Both StockUtil calls then write to target. Capturing the object means a symbol switch after the work starts can no longer redirect the writes. The contentView.post step stays as it is.

In the related-stock binding, cellDictionaryRelatedStock is only ever assigned to, never cleaned. The existing comment says this: a recycled CellStockQuote stays listed under earlier symbols. Before adding the new entry I will remove every map value that is the same cell instance. The comparison uses identity (===), not equality, so two distinct cells that compare equal are not removed together. Removing through the map's values view also drops the matching keys, so each cell ends up listed under exactly one symbol.

The recreate path builds a StockQuoteDetailViewController by hand and sets stockQuote, stockQuoteSwitchList, the tab's selectedIndex and lastTechnicalAnalysisResult. I will call recreateBlock with those four values instead, but first I need to confirm it sets the same fields. Tests should cover switching quotes while statistics are pending, so the new quote's figures stay untouched. They should also cover a recycled cell, so it is no longer listed under its previous symbol.